The advice interaction graph gets three kinds of join point wrong. An around advice on a call to a private method rebuilds the call in its placeholder as a virtual call, where it should stay a special (non-virtual) invoke. A `this(...)` pointcut at a static call has no receiver, but it should still depend on the calling method's own `this`. An after-throwing advice whose body throws nothing seems to leave no call or exceptional decision on the exceptional path. I want each case modelled correctly and pinned by tests in the AIG test suite.

Once a call is advised, the AIG rebuilds the original call inside the placeholder. For an instance call it builds an InterfaceInvokeExpr if the original was one, and a VirtualInvokeExpr in every other case. Calling a private method like `secret()` from `audit()` compiles to a special invoke, so the rebuilt call takes the virtual branch. The kind of dispatch changes, and anything downstream that trusts the invoke kind, such as call graph resolution, sees the wrong thing. The fix is one more branch that maps a SpecialInvokeExpr back to a special invoke with the same receiver, method ref and args. I could instead copy the original expression, but the receiver and args are probably replaced with placeholder locals, so the expression has to be rebuilt anyway. Matching each invoke kind fits how the interface case is already handled.

Second, the after-throwing case. Where the AIG lays out advice applications, one part handles advice that runs on the exceptional path. From how the surrounding branch is built, the after-throwing advice probably gets its call site only when the advice has exceptional behaviour of its own. If the advice body throws nothing, it is never attached to the exceptional flow, even though it is exactly what runs when the shadow throws. I will add an else branch: when the spec is an AfterThrowingAdvice, create the call site for the advice on the exceptional chain, by calling createCallsiteforAdvice with exceptionalPre, the same dependence set and the same dynamic flag, and assign the result back to exceptionalPre. This keeps the normal path free of that advice and lets the existing exceptional decision machinery build the branch.

Third, the `this` pointcut. The code that gathers propagation values for pointcut residues reads the base of the host's invoke expression for a target pointcut. For `this` at a call shadow, the value is the executing object of the caller, not the callee's receiver. At a static call such as `tally(secret())` there is no receiver to fall back on. I still need to check how the This case resolves its value today. Probably it should take the host method's this local, as long as the caller is an instance method. A static caller with no this local is an edge case I must not crash on.

A fourth item is a call site with no invoke, such as the around on `new Shop()`, which the nesting-tree tests in another suite cover. I will leave it to those tests and not touch it here.

For the tests, I will extend the Shop program with `risky`, which throws Exception on negative input, a static `tally`, a private `secret`, and `audit`, which chains `tally(secret())`. main calls `risky` and `audit`. The Guard aspect gains an after-throwing-Exception advice on `risky`, a before with `this(s)` on `tally`, and a before on `secret`. The tests check three things: the crosscut call node for `secret` is a SpecialInvokeExpr; the union of the propagation sets over all placeholder decision nodes for `tally` is exactly the singleton of `audit`'s this local; and the placeholder CFG for `risky` contains both an AJIGCallNode to `afterThrowing$6` and an AJIGExceptionalDecisionNode.

The name `afterThrowing$6` depends on the order of the advice in the aspect, so the test is tied to that ordering. Adding advice also shifts any index-based lookups such as `around$1`. Around stays first, so that one should hold. The main signature needs `throws Exception` because of `risky`. The Collections import is for the singleton comparison.